When the focusable view sits anywhere other than the first-child chain, FocusViewProxy fails to find it. In that case it either proxies nothing useful or misbehaves on a null result. It should find the first focusable descendant wherever it sits, and fall back to the root view when none exists.

Right now findFirstFocusableView only walks down through child 0 of each ViewGroup. If the first child's subtree has no focusable view, it returns null and never looks at the siblings. ensureFocusView then compares the result only against rootView. A null result falls into the else branch and gets passed to createProxyImpl, which probably isn't meant to handle null. So a layout whose focusable control is in a second or later child either finds nothing or breaks.

I'll make the ViewGroup case try each child in order and return the first non-null result. That gives a depth-first, left-to-right search, and the first-child path still wins when it has a match. In ensureFocusView, a null result should fall back to rootView, the same as when the root itself is focusable. Tests should cover a focusable view in a later sibling, a tree with no focusable views (which should return rootView), and the existing first-child case.